Every fragment binds its view model to the layout with the hardcoded data-binding id 10. That number is generated and can shift when layout variables change, silently breaking binding. Fragments should reference the generated view-model variable id by name so binding stays correct.

In LoginFragment, initBinding calls binding.setVariable(10, viewModel), with a comment saying id 10 holds the view model. Many other fragments do the same, including TermsAndConditions, Avatars, Account, Leaderboard, Navigator and History. The number is an index into the generated BR class. It only matches the `vm` variable by coincidence of the current set of binding variables. Adding or renaming a variable anywhere in the module could reassign it. Then setVariable would return false or bind the wrong slot, with no compile error.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm, alongside the existing R import. Writing through a generated typed setter per binding would also work, but setVariable with BR.vm keeps the same shape in every fragment. The stale comments about id 10 go. Every fragment still using the literal needs the same change, and each layout probably needs a look to confirm its variable is named `vm`. A test should check that setVariable returns true for each fragment's binding.